When the background color selection is cleared with an out-of-range position, the previously selected color swatch stays highlighted even though the value becomes TRANSPARENT. Loading the collage pattern configuration also leaves per-entry resource arrays unrecycled. The cleared state should look cleared, and every loaded entry array should be released.

In setColorSelect, an out-of-range position sets selectedColorValue to TRANSPARENT and nulls both clickedView and selectedView. That loses the reference to the old selected view. The handler that runs afterwards probably deselects selectedView when it differs from clickedView, so with both null it has nothing to deselect and the old swatch stays highlighted. I will null only clickedView so the handler still sees the old view and deselects it. Nulling selectedView and also calling setSelected(false) here would duplicate the handler's job. The check that re-enables patterns for any value other than GREEN stays as it is, and the Javadoc needs to describe the new behaviour. A test should clear the selection after picking a color and check that the old view is no longer selected and the value is TRANSPARENT.

In the pattern-config loop, conf_item is replaced on each pass without recycling the previous TypedArray. I will recycle the previous one before obtaining the next. The last one still has to be recycled after the loop, and I need to confirm that this happens.